The gallery macro key "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery" is copied as a string literal into the rescale task and many other classes. A typo or rename in any one copy would quietly break gallery lookups. I want one shared definition that every caller uses.

In runInternal, GalleryReScaleLongRunningTask calls galleryService.getAllGalleries and galleryService.getTotalImages, and each call passes the full literal "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery". The same string also appears in the other scale tasks, ScaleImageTransaction, the publish listener and both macro classes. That is where the risk lies. The key decides which stored galleries are found. If one copy drifts, that one path reads or writes a different gallery set, and it fails quietly rather than with a compile error.

I'm putting the key in a shared constant, XALT_GALLERY_MACRO_KEY, in a util class called XaltGalleryUtil. Next to it goes the short macro name "xalt-gallery", because the publish listener compares against that name separately. Every caller gets the same replacement, so I import the util class in each file. The constant's value must equal the old literal exactly. Otherwise existing stored galleries would no longer be found. A small test should assert that exact value and the macro name.